The movie screen code references members by names that the screen class no longer uses. MovieLongPressListener still builds its grid adapter through the old inner adapter name, so the project fails to compile. The long-press handling for history and watch-later lists should build against the current screen class.

Right now MovieLongPressListener refreshes the grid after a long-press action. For history and watch later, it fills stalker.vodList from the relevant store, for example watchLaterStore.getAll(PortalUtils.cachedVersion). If vodGridAdapter is null, it then creates the adapter with stalker.new VodAdapter(...), detaches vodGrid's adapter and attaches the new one. The screen class has renamed that inner adapter to VodGridAdapter, so both creation sites stop resolving. I'm switching them to VodGridAdapter with the same vodList argument. I'm only changing the name, not adding a compatibility alias. An alias would leave two names for one class. The setAdapter(null) followed by setAdapter sequence stays exactly as it is.

The same rename sweep touches SearchResponseCallback3, which moves to vodList, categoryTitleView and refreshHandler. It also touches PaginationScrollListener, which moves to searchPage, enqueueLoad, isCustomCategory and loadingInProgress. Other call sites of VodAdapter probably need the same fix. A clean build is the main check. A useful test is that long-pressing in the history and watch-later views creates and attaches the grid adapter when none exists.